Reopening a group message from the History screen should bring back the group it was sent to, so the user can send again to the same people. Today only reopening a contact message is covered, and a group entry may come back as the wrong group or none at all.

historyListsReopensDeletesAndSearches currently reopens one history row and checks its contact tags ("Anna Berg | Chen Li | ") and its text ("Hello <F>"). Nothing checks a group entry. I suspect group entries are resolved by mixing the device's system group id with the app's own local group id. In a simple fixture the two numbers can be equal, so a lookup by the wrong id still finds the right group and the bug stays hidden.

To make the ids differ, I first create a system group "Archive" that has no member with a phone. That group is probably skipped on import, so Friends (system group 2) becomes local group 1. I then tap history row 1, build the ComposeMessage that it starts, and expect exactly "G:Friends | " in the tag container. Group tags probably load in the background, so I use assertSoon rather than a single read. The fix itself may also touch how history records or resolves the group, and that still needs a look.